Each list fragment that uses swipe-to-delete names its swipe callback and the swipe-look setters differently, for example onSwiped, onItemSwiped or onBindViewHolder. Every fragment, this agenda one included, should use one shared naming, so that the swipe helper's contract reads clearly.

The agenda fragment builds a SwipeActions for left swipes only. It sets slot 0 to the red background and the delete icon through setSwipeColor and setSwipeIcon, and it overrides onSwiped to select the swiped row and then confirm removal. Other fragments implement the same callback under other names. The documents fragment uses onItemSwiped and the clients fragment uses onBindViewHolder, a name that is easy to mix up with adapter binding. Since the helper is being unified on onSwipe, along with setBackgroundColor, setIcon and setSwipeEnabled, this fragment has to follow, or its @Override stops compiling.

I only rename here. The behaviour stays the same: slot 0, google_red, ic_delete, and select-then-confirm on swipe. The listener interface in SwipeActions probably needs the same rename, and so do all of its implementers, which other files handle. A test should check that a left swipe still reaches onSwipe, selects the row, and deletes nothing until the positive button is pressed.